In the dial call screen, ending a call runs the same sequence from two places: the two-minute timeout and the end-call button. Both hang up the dialer, tell every registered page callback that the user hung up and that the page is closing with "finish_call", then close the screen. The two copies can drift apart. Ending a call should behave the same from either path, and the duplication should go, with no change in what callbacks receive.

Right now CloudTalkDialActivity ends a call in two places. One is the delayed Runnable posted with a 1000 * 60 * 2 delay. The other is the answer_end branch of the click handler, which also shows the "通话结束" toast first. Each copy calls dialer.hangup(), walks CloudTalkPageManager.getInstance().getCloudTalkCallbackList(), calls onUserHangup(receiverUserId, true, callTypeBean) and then onCloudTalkPageFinish("finish_call") on every callback, and finally calls finish(). The click copy stores the list in a local variable first, and the Runnable copy doesn't. Beyond that they are the same.

I'll move the sequence into one private hangupAndFinish() method and have both paths call it. Order is kept: hangup first, then both callbacks per listener, then finish. The toast stays in the click branch only, since the timeout never showed one. The receive activity has the same duplication with receiver.hangup() and false as the second argument, so I'll give it a matching private method rather than a shared one in the base class. A shared method would need the hangup target and the flag passed in, and that is more than this cleanup needs. Callbacks should still be called once per path, with the same arguments. A test should check that the timeout and the end button each produce one hangup, then onUserHangup with true, then onCloudTalkPageFinish("finish_call"), in that order, and then finish.